Thumbnail items are built through several differently named factory entry points that live in different packages. Every call site, including the video URL listener, should create items through one shared entry point, so behaviour stays consistent and the old factories can be retired.

Today VideoUrlListener builds its item with ThumbnailItemFactory.createOrNull(path, view.getContext(), new CollectionsUploadDelegate(...)). It returns false when the result is null or has a null path. Other callers reach the same kind of factory method under different names or packages. The decoder thread imports a ThumbnailItemFactory from app.carousel.cameraroll, and the camera uploads observer uses ThumbnailItemLookup. I want all of them to go through the single createOrNull in dalnoria.db1150200.cameraroll.ThumbnailLoader. It appears to take the same arguments: a locator, a context and an upload delegate.

I call it by its fully qualified name rather than importing it. One caller is itself a class named ThumbnailLoader, where an import would clash. Writing the call the same way everywhere keeps it uniform and easy to search. The old ThumbnailItemFactory import then goes unused and should be dropped. The null handling here stays as it is. A test should check that an unresolvable path, or an item with a null path, still makes the listener return false.